In the search screens, a mutable per-instance field that holds the list's top y coordinate is named in all-caps as if it were a constant. It sits next to real constants like ROW_H and CELL. It is reassigned on every layout pass from the centered panel position. Readers therefore easily assume it is fixed, which is misleading when reasoning about the layout. The field should follow normal field naming so that constants and computed layout state are clearly told apart. It should be consistent with the sibling auction-house search screen, and nothing about drawing or click handling should change.

In this screen, `LIST_TOP` is declared as a plain `private int` with an initial value of 86. The comment says it is computed in init, and that is what happens: init sets `oy` to a vertically centered panel top, clamped to at least 2, and then assigns `LIST_TOP = oy + 82`. From then on, everything keyed to the list reads it. That includes the pagination row `pagY`, the starting `y` for rows in render, the midpoint used to center the empty-query hint, the "Kein Item gefunden." line drawn 11 px above it, and the hit-testing in the click handler for both grid cells and list rows.

The problem is purely naming. Upper snake case in Java signals a `static final` constant. This one sits a few lines under `ROW_H`, which really is `private static final`, so the two look like the same kind of thing. Anyone tuning the layout might treat the list top as fixed and forget that it moves with window height. That is exactly the kind of assumption that breaks the rule that clicks land on the drawn cells.

I'm renaming it to `listTop`, in line with the neighbouring layout fields `oy`, `pagY` and `panelBottom`. An alternative would be to make it actually constant and compute the offset from `oy` on the fly at each use. That would touch more logic and risk changing behaviour, though, and init already caches related values like `pagY` the same way. A straight rename keeps the semantics identical.

Every read and write has to move together, or the file won't compile. The uses are the assignment in init, the `pagY` computation, the render path (the start `y`, `mid`, and the not-found text offset), and both branches of the click hit test. The grid hit test derives `sy` from it and the list branch derives `ry` from it. These must stay aligned with the drawing code that also uses it. Since both sides use the same field, renaming them together preserves that match. The local `L` in init is left alone here. The sibling AhSearchScreen gets the same field rename there, plus renaming its `L` to `left` and the generation local `my` to `myGen`. AhHistoryScreen renames its generation locals the same way, so the naming stays consistent across these screens. Any other references to the old field name elsewhere in the project probably don't exist because it is private, but a compile confirms that.

Edge cases don't change. On short windows `oy` is still clamped to 2, so the list top is still at least 84. Toggling grid/list view rebuilds the screen and recomputes the value just as before. The initial 86 only matters before init runs.

There is little to test beyond compilation, since behaviour is unchanged. A layout check can pin it down, if one exists or is cheap to add. For a given window height, the pagination y should equal the list top plus the list height plus 4. Clicking the centre of the first grid cell or list row should select the first result, both before and after the rename.